The "mine" screen models pick their API host by passing a bare 0 to Api.getDefault. Nobody can tell from that number which backend a request goes to, and a wrong integer would compile without complaint. Each call should name the intended host explicitly, so the routing is readable and harder to get wrong. Requests should still go to the same host as today.

Right now BurstModel's getToken-style call to uptoken and its addBurst call both go through Api.getDefault( 0). The same bare 0 shows up across the other mine models: FaqModel, SystemSetModel, MyFrequestQuestionModel, MySuggestModel, AttentionMyModel, MyAnswerModel and HisOrCollModel. The literal carries no meaning at the call site. I'm replacing it with a named HostType constant, NORMAL, from the api package, and importing HostType in each model. I'm not leaving the int and adding a comment, because a constant documents itself and is shared in one place.

HostType.NORMAL has to resolve to whatever host index 0 selected before. Whether getDefault now takes the constant as an int or as a type, I still need to check in Api, since a mismatch would silently reroute every request. Headers, signing and the mFunc/RxSchedulers chain stay untouched. A test should pin down that getDefault(HostType.NORMAL) returns the same service instance and base URL that getDefault(0) did. Beyond that, compiling all eight models is the main check.